The compliance check classes all override an entry point called `M()`. The name says nothing about what it does, which makes the checks hard to read and extend. The entry point should be renamed to say that it runs the check, consistently across every check, with comments that refer to it updated to match.

Every compliance check overrides a method named `M()` inherited from `OVMComplianceCheck` or its abstract subclasses. In this check, `M()` fetches all covergroups from the project. It returns early when there are none, and otherwise compares them against the set of covergroups whose `sample` is called. A comment in the collector points readers back to `M()`. Elsewhere, the per-element helper has a similarly vague name, `speedUp()`, while some checks already call `checkTimeout()`. I want one readable name, `runCheck()`, used everywhere. That means renaming the abstract declaration in the base class and the override in every subclass, including checks not touched here, and fixing comments such as the one about `getAllCovergroups`.

A rename through the hierarchy is better than adding a delegating alias, which would leave two entry points. A missed subclass would no longer override anything and would fail to compile because of `@Override`, which gives a useful safety net. Any caller that dispatches the checks has to be updated too. Tests should confirm that each check still reports the same hits, and that the early return for no covergroups still happens.